The old-password, new-password and repeat fields in the change-user-password view get their input type from a bare hex literal. Nobody reading it can tell that it means a hidden text password with suggestions turned off. I want these settings written so they are self-explanatory. The keyboard behaviour must stay exactly as it is, because users must see no change.

Today `initInputFields` assigns `0x80081` to `oldPinEditText`, `newPinEditText` and `repeatPinEditText`. The only hint about its meaning is the comment "set input fields in password mode". The value breaks down into `InputType.TYPE_CLASS_TEXT` (0x1), `TYPE_TEXT_VARIATION_PASSWORD` (0x80) and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000). OR-ing those three constants gives the same integer. So I can write the combination out with the `InputType` constants and add the `android.text.InputType` import. The behaviour stays bit-for-bit the same, which makes this purely a readability change.

The view IDs say "Pin", so `TYPE_NUMBER_VARIATION_PASSWORD` with the number class is tempting. I will not use it, because it would change which keyboard appears and what the user can type. That is a separate decision. Moving the input type into the layout XML would also work, but it touches another file and splits the setup across two places. I keep it here, next to the comment and the IME listener logic that follows. A test only needs to check that each of the three fields ends up with an `inputType` equal to 0x80081, so the refactor cannot drift from the old value.